EventBus subscriber methods across the app are all named `onMoonEvent`. The name says nothing about which event a handler handles, and some classes have several overloads with that same name. Each handler, including the one in OnlineAskActivity, should be named after its event so the code is readable and searchable.

In OnlineAskActivity, the `@Subscribe(threadMode = ThreadMode.MAIN)` method that takes an `AttentionProblemEvent` is called `onMoonEvent`. It walks `mOnlineAskAdapter.getData()` and updates the entity whose id matches `event.getFid()`. EventBus finds subscribers through the annotation and the parameter type, not the method name. So renaming it to `onAttentionProblemEvent` should not change delivery, threading or what the body does. The doc comment on `askEntities` names the handler, so it has to follow the rename or it will point at a method that no longer exists.

I'm renaming the method instead of just adding comments, because the same `onMoonEvent` overload pattern appears in MainHomeFragment and ExampleFragment, and those are being renamed the same way. Naming each handler after its event type keeps the convention consistent. Two things still need a look: whether anything calls `onMoonEvent` directly, and whether an EventBus subscriber index or ProGuard keep rules refer to the old name. A test should confirm that posting an `AttentionProblemEvent` still updates the matching entity.